The buffer watchdog only tracks whether playback is on and the last error, so repeated stalls and failed reconnects are not counted. We want it to track how often playback stalls and how many reconnects have been tried. That way recovery can react to persistent trouble instead of a single snapshot.

Right now BufferWatchdog holds a `playing` flag and an `errorState` of `PlayerStatus?`. In both `execute` branches that reset playback, it passes these two to `resetPlayback` along with `player`, `retries`, `status`, `channel` and `false`. A boolean and the last error cannot say whether the player has stalled once or many times, or how many reconnects have already been tried. I am swapping those two fields for `stallCount` and `reconnectAttempts`, both `MutableState<Int>`. Keeping the positional order in the constructor and in the calls keeps the rest of the call shape intact.

Other code has to move with this. The `resetPlayback` signature probably needs the same two integer parameters in place of the boolean and the error state. Every place that builds a `BufferWatchdog` has to supply the new states. Any UI that read `playing` or `errorState` through the watchdog needs checking. A test should check that the counters are the exact instances passed in, and that both reset paths hand them to `resetPlayback`.